In the picture detail screen, swiping through several pictures and then swiping back sometimes misbehaves. Touches can go to the wrong page, or a page ends up drawn in the wrong order once pages have been added or removed mid-swipe. The pager should track the finger correctly in both directions across five or more pictures, with the index and summary staying right.

Right now getChildDrawingOrder rebuilds and sorts mDrawingOrderedChildren only when i is 0 or when the cached list size differs from childCount. That works for drawing, which asks for indices counting up from 0. Touch dispatch with custom child order probably walks from childCount - 1 downward, so it never asks for i == 0 first. If populate() has swapped a page in between and the child count stays the same, the stale cached order is reused. Then the sort by ItemInfo.position no longer matches the real children, and indexOfChild maps to the wrong view. It can even return -1 for a child that was removed.

The fix I'm going with is to drop the cache condition and re-sort on every call. Tracking invalidation in populate(), addView and removeView would mean touching more places and could still miss a case. The pager holds only a few children, so sorting per call is cheap. The code that handles mReverseDrawingOrder and the final indexOfChild lookup stays the same. I'm adding a comment explaining why there is no cache, so nobody puts it back.

For the test, the pager should get real swipes built from MotionEvent down, move and up sequences, not setCurrentItem. It should use five pictures so pages really get recycled, and walk 0 through 4 and back to 0. After each swipe it checks the index text and the summary.